The data-binding classes don't agree on how they bind an already-inflated view. Some go through a `support.databinding.BindingUtil` helper. Others use unclear references or differently named static methods. Every binding's `bind(View)` should use the standard androidx data-binding default component, so the classes stay consistent and build against the real library.

Right now `RedeemCodeBinding2.bind(View)` calls `ViewDataBinding.bind` with `BindingUtil.defaultComponent`, which it imports from `support.databinding`. Other binding classes do the same job in other ways. Some use odd references such as `f.m.f_2.b` or `DataBindingUtil.b`, and some use a method `a`. Two of them name the static method `bindInfoView` or `bindConnectAccountDialog` instead of `bind`. The androidx library already keeps the default component as `DataBindingUtil.sDefaultComponent`. The cleanest fix is to reference that directly and drop the separate helper, not keep a wrapper that only forwards to it.

In this class the change is the import swap plus the argument swap in `bind`. The cast and the `R.layout.redeem_code_view` id stay as they are. Elsewhere, callers of the renamed `bindInfoView` and `bindConnectAccountDialog` methods need updating. I also need to check whether anything still uses `support.databinding.BindingUtil`. A test should check that `bind` on a view inflated from `redeem_code_view` returns a `RedeemCodeBinding2`, and that a view with another binding type still throws `ClassCastException`.